The screenshot crop screen (CropImageActivity) still uses the general crop layout instead of its own. It should get a dedicated layout with a crop view, a back button and a save button, so that changes to the other crop screen cannot break this one.

Today CropImageActivity extends BaseActivity<ActivityCropBinding>, and getLayoutId returns R.layout.activity_crop. That layout and ActivityCropBindingImpl probably still belong to another crop screen, so the two screens are tied together. I want a separate activity_crop_image layout whose binding exposes cropImageView, ivBack and ivSave. The generic type and getLayoutId have to change together. BaseActivity probably casts the inflated binding to the type parameter, so a mismatch would probably fail at runtime and not at compile time. initView still needs a check to confirm it only uses those three field names.

The binding classes alone are not enough. DataBinderMapperImpl must map R.layout.activity_crop_image to a new internal id, 65. It must check the "layout/activity_crop_image_0" tag and list that key in sKeys, or inflation cannot find the binding. The mapper's comments still say the initial capacity is 64 and that ids run from 51 to 64. Those comments, and the routing they describe, need a look now that 65 exists. A test should launch the activity and assert three things: the binding is an ActivityCropImageBindingImpl, all three views are non-null, and saving still writes a PNG to the snapshot folder.